The vehicle pre-operational control screen has several related faults. Leaving the plate field does not trigger the plate lookup. When a lookup does come back, brand and model appear to land in each other's fields. The photo gallery is never set up, and gallery photos are not sent. The photos that are uploaded are tied to a generic "no image" marker instead of the record the server just created. Inspectors need plate autocomplete to work, and every photo they take (item photos and gallery photos) must be uploaded and linked to the right pre-operational record.

The plate field is the starting point. The focus-change listener is attached to editTextPlaca directly, and that object is a TextInputLayout, which is only a wrapper around the real input. Focus goes to the inner EditText, so onFocusChange probably never runs. Because of that, the clearing of plate, brand and model never happens, and neither does the server lookup or the non-cancelable dialog. I will attach the same listener to editTextPlaca.getEditText(). The listener body stays as it is, and only the comment needs correcting. I also want to confirm that getEditText() is non-null for this layout, since the XML has to actually wrap an EditText.

Next is the lookup result. In cargarPlaca the parameters are declared as (esError, mensaje, Modelo, Marca). Java binds by position, so the names in this implementation decide which value goes to which field. The symptom of brand and model swapping probably means the presenter passes brand before model. I will reorder the names in this implementation to (Marca, Modelo) so the body's use of Marca and Modelo matches what arrives. Renaming costs less than changing every caller. Before I rely on that, I still need to check the interface declaration and the presenter's call to confirm the argument order.

For the gallery, recyclerViewGalery and btnCam are never looked up in the view-binding block, so they are probably null at this point. The gallery RecyclerView also never gets a layout manager or an adapter. I will bind both fields next to the other views. In the list setup I will give the RecyclerView a LinearLayoutManager and a GaleryAdapter backed by galeryModels, following the same pattern already used for rvElementos and AdapterElemento. Then, when the send step collects URIs, it currently adds only element photos whose name is not "sinfoto.jpg". I will also add each entry's getUrl() from galeryModels. An empty gallery leaves the loop doing nothing, which is fine. I need to check that getUrl() returns the same type the uris list holds. If it returns a String, the list type may have to change.

The last problem is the upload call. After the record is saved, postDataFotos is given StringConfig.RegistroSinimagen as its third argument. That is a fixed marker, not the saved record, so the photos cannot be linked to their pre-operational entry. The callback already has the record id the server returned, in the icon variable. I will pass icon instead and update the comment to match. The name icon is unclear for a record id, so I should check what it actually holds on the success path before relying on it.

A test should cover four things. Giving focus to the plate field and then leaving it should start a lookup. A lookup result should put brand into editTextMarca and model into editTextModelo. The upload list should contain both the element photos and the gallery photos. postDataFotos should receive the returned record id and not the placeholder. A further test should confirm that an empty gallery does not change the element-only upload.